Two tests in MemberAreaScreensTest fill in the gold membership application form on BeMemberActivity the same way, line for line. Both enter the same ID card number, email, age and vocation, pick the first sex option, and tap 提交. If the form or its field IDs change, both copies have to be edited and kept in sync, which invites drift. The form-filling should exist once, so the tests read as intent, "apply for gold", rather than as a repeated series of field entries.

Today the test that walks from the member screen via tv_tobe_member into BeMemberActivity and the test that opens BeMemberActivity directly after expireToken() repeat the same seven steps. Each types into et_idcard_number, et_email, et_age and et_vocation, calls setSelection(0) on sex_spinner, idles the main looper, and asserts that the view labelled 提交 inside ll_be_member handles performClick. Only the steps before and after differ. Before, one test navigates and the other opens the activity directly. After, they wait for the 提交成功 toast and check different fields on server.store.users.get(1L).

I am moving those steps into a private static helper that takes the BeMemberActivity, placed beside the existing helpers near the top of the class. I keep the assertTrue on performClick inside the helper, because both callers expect the click to succeed and silently ignoring a failed click would hide a broken form. The toast wait and the per-test assertions stay in the callers, since they are what make each test distinct. I considered passing the field values in as parameters, but both tests use the same values, and the later assertions depend on them: age 35, vocation 教師, and sex 1 from selecting position 0 (labelled 男 in the doc comment). Fixed values keep the helper simple. The doc comment should say that 男 is picked, so a reader can connect setSelection(0) to the sex value asserted later.

The looper idle after setSelection must stay before the click, so that the spinner's selection is applied when the form is submitted. Because the behaviour is unchanged, the existing assertions on age, vocation, sex and isFinishing still pin it down, and no new test is needed.